When the editor activity is recreated, for example after a configuration change, the bald is placed higher on the photo than the first time. A rebuilt editor should produce exactly the same bald photo as the first one, so the result does not drift.

The Image constructor lowers the shared static ImageSelection.pointy by the scaled bald height, so the bald's bottom edge lands where pointy used to be. Nothing ever restores it. Every later construction of Image therefore starts from an already-shifted pointy and places the bald one bald-height higher each time. The existing comment even says that a second Image shifts it again. A recreated Editor builds a new Image, which is why the output differs.

I could copy pointy into a local and use that instead. But the shifted value is probably read by helpers such as setBaldShape or getFinalImage through the static field, and that still needs a look. So the smaller fix is to keep the temporary shift and add bald_2's height back once the final image is built. This assumes bald_2's height there equals the height that was subtracted. bald_2 is reassigned in between, so I should check that the reshaped bitmap keeps the same height. The test should recreate the editor through its ActivityController, let the tasks run, and assert the new bald bitmap is identical to the first with sameAs. It should also check a point near the bald's upper reach above the eyes.